The truststore list endpoint reports the wrong total. The `index` counter goes up once, before the elements are added, so the response can say the total is 1 while three truststores come back. Clients that use the total for paging or display are misled. The reported total should match the number of truststore elements actually returned in the list.

At present the method keeps an `index` counter that is incremented once, before the truststore elements are appended to `lTruststores`. At the end it passes that counter to `setTotal` on the `TruststoreListElement`. The existing comment says as much: the total comes out as 1 while three elements are returned. The counter and the list simply drift apart, because the list grows per element but `index` does not.

I could move or add increments so `index` tracks every element. But `index` probably also feeds the offset/limit logic, and touching it risks changing which elements come back. Reading the size of the list I already hand to `TruststoreListElement` is direct and can't drift. I'll leave `index` alone and update the comment so it describes the new source of the total. A test should list three truststores and check that the total is 3. It should also cover an empty result, probably expecting 0, and a case where `limit` cuts the list, where the total should equal the returned count.